The quit/skip button in the dialogue cutscenes is placed in the top-right corner using a hard-coded 800 instead of the camera width constant. If the camera width ever changes, the button would land in the wrong spot. Its position should follow the configured camera width.

In Dialog2_1 the quit sprite's x is computed as 800 minus mQuitTextureRegion.getWidth(), with y at 0. That only puts the button flush against the right edge because 800 happens to match the camera width. The other dialog activities carry the same literal, so changing CAMERA_WIDTH would leave every skip button misplaced, probably off-screen or inset. I'll use CAMERA_WIDTH here rather than camera.getWidth(). The constant is what the camera is built from, and it reads the same way in each dialog class. The touch handling, which acts only on ACTION_UP but returns true for every action, stays as it is.

The other dialog classes need the same replacement. Their comments that call the literal 800 hard-coded should be reworded or dropped. A check should confirm the button's right edge equals the camera width.